When a report's background load fails, the RowsReport-based reports just print the bare exception text in the progress line and log nothing. The inventory reports handle the same failure differently, through their own worker. Failed loads should be logged and shown consistently everywhere, with a clear "Cannot load" message.

Today RowsReport has a protected instance helper, loadAsync. It runs the supplier in a SwingWorker and hands the result to the consumer on the event thread. On failure it only calls showProgress with the exception or its cause, and nothing goes to the log. InvReport extends ReportFrame, not RowsReport, so it has its own copy of the worker. That copy takes a Callable, logs at SEVERE and shows "Cannot load: " plus the message. I want a single implementation. So I make loadAsync public static and pass in the ReportFrame that shows the progress. InvReport can then delegate to it with a Supplier instead of a Callable.

On failure the helper should log the exception at SEVERE and show "Cannot load: " followed by the cause, falling back to the exception itself when there is no cause. Every existing caller inside RowsReport subclasses has to pass "this". That covers VchLines, ItemSummary, VoucherReport, PR_ItemDetail and VchParty_Invoices, and any others still need a look. A test should pin down that a throwing supplier leaves the consumer uncalled and puts the cause text on the frame.